QuoteItem uses the numbered constants TYPE_1 through TYPE_7 and STATE_1/STATE_2 to classify room items, so callers such as the price screen read as `count = TYPE_3` or `price = STATE_2`. Readers can't tell which room or size is meant without cross-referencing. Give every room type and size a meaningful name, and use those names wherever quote items are built.

Right now QuoteItem declares seven numbered type constants and two numbered state constants. Only some of them have descriptive aliases: TYPE_ROOM, TYPE_BASIC_EQUIP, TYPE_BEDROOM and TYPE_SUITE, plus SIZE_LARGE and SIZE_SMALL. Types 1, 3 and 4 have no readable name at all. The class comment says `count` holds the type and `price` the size, but PriceFragment's fill logic uses only the numbered names. That makes it hard to see that, for example, the entry labelled with R.string.ax is a kitchen. I'm using living room, kitchen and balcony for types 1, 3 and 4. That matches the order of items built in the fill method, but I should confirm it against the label strings.

I'd rather remove the numbered constants than keep them next to the new names, because two names for one value would bring the confusion back. Every name keeps its integer value, so parcelled data and any stored counts/prices stay compatible. Removing the old names means every reference to them has to be updated. PriceFragment clearly has such references, and other callers probably use them too, so I need to search the project. A test should pin each named constant to its current integer, 1 through 7 and 1 and 2.